The circle tests leak login state between test methods. A test that logs the seeded doctor in leaves the stored login behind, so later tests in the same run start already logged in. Each circle test should begin logged out, so that test order no longer changes results.

CircleTestBase extends AppTest, and openCircleTab logs the seeded doctor in before it opens tab 1 of the main screen. The login is probably kept through SPUtils from utilcode. SPUtils.getInstance() keeps its SharedPreferences wrappers in a static cache. Robolectric builds a new application for every test, but that static cache is not rebuilt with it. So the login written in one test can still be there in the next. A test that expects the login screen, or a fresh login flow, then behaves differently depending on which tests ran before it.

Resetting the cache itself would need reflection into library internals. Clearing the default SPUtils instance in an @After method on the base class is simpler, and it covers every circle test subclass. One thing still needs a look: whether the app stores login in a named SPUtils instance rather than the default. If it does, clearing the default instance would not be enough. A useful test runs a logged-in test followed by one that expects a logged-out start, and checks that the second one passes.